Runtime permission checks and drawable lookups across the app go through an in-house `unnamed.PermissionChecker` wrapper. Its methods are called under inconsistent names: `checkPermission` in some places and `check` in others. Other code uses `PermissionUtils`, and some call sites even use it to fetch drawables. Permission checks and drawable loading should use the standard support library everywhere, so behaviour is uniform and easy to follow.

In this activity, `checkCallPermission` returns false when the SDK is M or later and `PermissionChecker.checkPermission(context, CALL_PHONE)` does not return `PERMISSION_GRANTED`, and it shows the call toast in that case. Other screens call the same wrapper as `check`, and some call `getDrawable` on it. Fragments use `PermissionUtils`. That spread of names for one idea is the problem. `ContextCompat.checkSelfPermission` from `android.support.v4.content` covers the permission case, and `ContextCompat.getDrawable` covers the drawable case. Using it directly removes the indirection instead of tidying the wrapper's API. I am deliberately not unifying on the wrapper, because its exact semantics still need a look.

Here I swap the import and the one call. The Build.VERSION guard, the toast, and the return values stay as they are. The splash, KYC, profile, RBL and prepaid screens need the same swap. Afterwards I have to check whether `PermissionChecker` or `PermissionUtils` still has any callers. A test should pin down that a denied CALL_PHONE still yields false with the toast, and a granted one yields true.